Naming around intent launches is inconsistent across the app. The local Intent in CountdownHandler's set-finish path is called `it`, while other launchers use clear names. Give it a readable name that matches the rest, so the code is easier to follow, without changing behaviour.

In CountdownHandler, when a non-final set finishes, the code can update the record from the planned count for that set. It then builds an Intent for RestActivity in a local named `it`, advances activity.currentSet, may play a random sound, starts the intent and finishes the activity. `it` is a terse name that reads like a pronoun. The listeners I am touching alongside it already call their Intent `intent`, so I rename this one to `intent` to match.

This is a pure rename inside one method. I keep the order of operations as it is: the Intent is created before currentSet is incremented, and startActivity comes before finish, because the comments rely on that ordering. I should check that no other local or field named `intent` is in scope in that method. No behavioural test is needed. Existing flow tests should pass unchanged, and it is enough that it compiles.